The entity class for the `collect` table is now named `Collect` everywhere else: in the Room DAO, the cache managers and the gym filter. The book detail screen still imports and casts to the old collect book info type, so it no longer matches the renamed entity and will not build. It should use the same type as the rest of the project, and its behaviour should not change.

In this activity the old type is used in three places. It is imported. The delete flow declares the list it fills from `BookDetailBean.convert2Collect(wordBook)` with it. The load callback casts the value in `triple.getThird()` to it before passing it to `BookDetailBean.convertByBookDetailInfo`. The generated `CollectDao_Impl` and the cache managers now build and bind `Collect`. So the DAO and the bean helpers probably now take and return `Collect`, and the old declarations here would fail to compile. I'm only swapping the type and import. A temporary adapter or alias is not worth it for a rename across the whole project.

The cast stays where it is. I don't know the triple's declared generic type, so I should check whether its third element is already typed as `Optional<Collect>`. If it is, the cast is unnecessary, but it does no harm. The lambda parameter name `collectBookInfo` can stay. I still need to confirm that `convert2Collect` now returns `Collect`, or the `deleteList.add` call won't type-check. To test, deleting a non-learning book and reloading a book's details should work exactly as before. That covers the confirm dialog text and the rule that an empty Optional keeps the previous wordBook.